The presenters and activities check whether a server response succeeded by comparing its result code against a bare literal 1. The modify-phone presenter does this after sending the old-phone verification code, after requesting the new-phone verification code, and after submitting the phone change. The same check is repeated across the password, settings, WeChat login, garden invite and network equipment screens. The success code should be defined once in the shared library and referred to by name everywhere, so its meaning is clear and a future change to it touches one place.

In the modify-phone presenter, each of the three `onSuccess` callbacks on `BaseObserver<BaseHintResult>` tests `getResultCode() == 1`. The three calls are `sendModifyPhoneVerify`, `getRegisterVerify` and `modifyPhone`. When the test holds, the presenter calls the matching view success method. Otherwise it passes `getResultMsg()` to the fail method. Nothing is wrong with how this behaves. The problem is the unnamed literal, repeated in many classes. It hides what the number means and makes it easy for one call site to drift from the others.

I'll compare against a named constant, `MESSAGE_CODE_SUCCESS`, in the shared library's `com.ixrivo.hmmylib.constant.Constants`, and import it here. That package already holds `UserInfo`. Keeping the constant in the library, not in an app-level class, lets every module that uses `BaseHintResult` share it. I'm not moving the check into a helper on the result bean, because other result types such as `LoginResult` and `NetworkEquipListResult` need the same comparison. A plain constant is the smallest step that fits them all. The constant must hold 1, or success and failure routing would change. Other codes, such as the 3 used in the WeChat login flow, are out of scope and stay literal.

The same replacement goes into the password, settings, WeChat entry, WeChat presenter, garden invite and network equipment classes, each with the import added where it is missing. The network equipment presenter may already have the import, which is worth checking. The comments that say "result code 1" stay accurate as long as the constant is 1. A test should confirm that a result code of 1 still reaches each success callback and that any other code reaches the fail path with the server message.